When the two-view Weex page (Weex2ViewsActivity) is closed, the Weex instances it created stay alive. That includes the main instance and the two nested instances that render into container1 and container2. They are probably still registered with the SDK manager after the activity is gone, which leaks memory and rendering state. Leaving the page should release all three instances. A test should confirm that a nested instance is no longer known to the SDK once the activity is destroyed.

Weex2ViewsActivity builds a main instance, mInstance, and two nested instances, mNestedInstance1 and mNestedInstance2, through createInstance and mInstance.createNestedInstance. As far as I can tell, nothing tears them down when the activity ends, so WXSDKManager probably keeps holding them. The fix belongs in the activity's own lifecycle. I'll override onDestroy, call super, destroy both nested instances, and then destroy mInstance. I destroy each instance explicitly rather than trusting the parent to cascade, because I haven't checked whether destroying the parent also releases its nested children. The order, children first and then the parent, should be harmless either way. One edge case is that mNestedInstance2 is created even though button-demo.js has nothing to render. It is still a real instance and still needs destroying, and because it is assigned in onCreate, neither field is null by the time onDestroy runs.

For the test, the existing ShellPagesTest case currently uses the one-liner buildActivity(...).setup().get(). I'll keep the ActivityController so I can drive the lifecycle. The existing child-count assertions on container1 and container2 stay as they are. I'll read the private mNestedInstance1 field with ReflectionHelpers, call controller.destroy(), and assert that WXSDKManager.getInstance().getSDKInstance(...) returns null for that instance's id. That pins down that destroying the activity actually unregisters the instance from the SDK.